When the web sign-in screen goes away, the WebView it uses keeps running because nothing ever tears it down. It holds onto memory and any page activity. Leaving the screen should fully release that WebView so repeated sign-in attempts do not pile up leftover web views.

Right now WebAuthScreen gets a webView. If it is null, the screen calls onWebViewNotAllow from a LaunchedEffect and returns. Otherwise it goes on to render the auth page and track isError. Nothing in the composable ever calls destroy on the WebView. Once the screen leaves composition, the native WebView, its renderer and any loaded page probably stay alive until garbage collection, if they are collected at all. Those leftovers add up with each sign-in attempt.

I want the cleanup tied to the composable's lifecycle. A DisposableEffect keyed on webView does that: onDispose calls webView.destroy(). If a different instance is ever passed in, the effect also destroys the previous one. It belongs after the null early return, so it only runs for a real WebView. A test should check that removing the screen from composition destroys the WebView exactly once. I still need to check whether the caller or anything else also destroys or reuses this WebView afterward.